In LittleAnimationCallback, the integer read from the second script argument is named "score" in both the local variable and the class comment. It is passed to scene.addAnimators, so it reads more like a count. The misleading name makes the script bridge harder to follow, so it should carry a name that matches its role, with no change in behaviour.

LittleAnimationCallback.invoke takes a ConfigNode from argument 0 and turns argument 1 into an int via ConfigValues.asNumber(...).intValue(). When owner.scene is non-null it forwards both to scene.addAnimators, and it returns 0 either way. The int is named "score" in the local and in the class comment. Since it goes to addAnimators, it is probably a count of animators, not a game score, so "count" fits better. Nearby callbacks such as MapCallback and ComponentCallback have the same kind of loose names and are getting the same cleanup.

This is only a rename of the local and the matching word in the javadoc. The argument order, the truncation to int, the null check on the scene and the return value all stay the same. I'm not renaming the parameter of addAnimators here, because that would need a check at its definition first. No new test is needed, since behaviour does not change. The existing behaviour to keep is that nothing happens when scene is null, and the truncated value is otherwise forwarded as-is.